Config files should no longer accept the `SND` line, and no second command file should be read after the main config. The tape monitor sound row in `soundParams` stays, but config text no longer fills it. The config tests must match this reduced format and still check that the PPI and OPT rows are parsed correctly.

Right now `Resources.parseItem` maps the `SND` key to row 0 of `soundParams`. `load` reads the config file and then, if it exists, the command file resolved from `commandPath`. ConfigTest's large sample config includes "SND 1 2 3 4" and asserts that `soundParams[0][0]` is {1, 2, 3, 4}. Once `SND` is dropped, that line no longer fills row 0. It would probably fall through to `parseRomItem` and be logged and skipped as a bad line, which needs a look. Either way the test should not keep it. I will take the `SND` line out of the sample and drop its assertion, rather than assert that it is rejected. The row itself stays, and its documentation now calls it the tape monitor sound.

The constructor keeps its `commandPath` parameter but will not read it, so I will update its comment to say so. CassetteTest currently sets row 0 through "SND 3". It has to build an empty config and write `soundParams[0][0][0]` directly. The remaining assertions should still pin down several things: "PPI:2 5 6 7 8" lands in `soundParams[1][2]`, "OPT:1 9 10 11" lands in `soundParams[2][1]` padded with zeros to twelve entries, and the "//" comment still ends that line.